The new category fragment no longer lines up with the helper classes the rest of the app uses. Its screen-width lookup, its failure toasts and its tag-cache write call helper methods that the neighbouring fragments have already moved away from, so this screen falls out of step with the shared helpers while the other fragments are brought up to date. I want the fragment to use the same helper calls as those fragments, with no change in what users see. Cells stay three equal squares across the width, the same error messages appear, and non-empty tag results are still cached.

Today the fragment works out `tagSize` as the screen width, taken from `ScreenUtils2.getScreenWidth`, minus 30dp converted by `ScreenUtils2.dip2px`, divided by 3 with integer division. The comment's example still holds: 1080px at density 3 gives 330px per cell. When the network is unavailable, a posted runnable toasts "网络连接失败!请检查网络是否打开" through `ToastUtils.getInstance().show(...)` if the activity is still there. `onFailure` toasts the server message the same way. A successful, non-empty result is written with `CacheUtils.saveCache` under "CACHE_KEY_DANCE_TAG" before the tag list is rebuilt. The sibling fragments are being moved onto newer helper calls: `getHostActivity`, navigation through the shared navigator, `scrollToPosition` in place of `a(0)`. `CategorySubFragment` already uses `showToast`. This fragment is the odd one out.

My plan is to point each of these calls at the current helper: the screen-width getter in `com.bokecc.dance.sdk.ScreenUtils`, `showToast` on the toast singleton, and `putCache` on `CacheUtils`. I'm keeping `dip2px` on `ScreenUtils2`, because the home fragments still call it there. That means one extra import, and I'll confirm that the two screen helpers measure width the same way. Otherwise the cell size would shift. I also need to confirm that `showToast(Context, String)` accepts the activity the same way the old call did. And `putCache` has to take its arguments in the same order, value first and key second, or the cache would be written under the JSON text as its key.

The control flow stays the same: the cache-first fill, the empty-view handling and the rule that only replies with `result.size() > 0` overwrite the cache. A test should check the three-column cell size for a known width and density. It should check that an empty reply leaves the previous cache untouched and that a non-empty reply can be read back from the same key. And it should check that both failure paths still show their message.